The update checker has the app's current version number, 19, typed out four times. It appears in two background tasks, once as the value sent with the check and once in the comparison against the server's answer. Each release means finding and editing every copy, and missing one leads to wrong update prompts or missed updates. The current version should be defined in a single place.

There are two AsyncTask classes in UpdateCheck. One calls StartDownload and the other builds a NotificationCompat notification. Both write the literal 19 into VersionCheck in doInBackground and compare against it again in onPostExecute: the server text is trimmed, checked against \d{1,9}, parsed, and acted on only when it is greater than 19. Because the number is repeated, bumping the release means four edits. If one is missed, the two tasks, or the two halves of a single task, no longer agree. I'll replace all four with Constants.CURRENT_VERSION. The project already has a Constants class that other code uses, so the value goes there rather than into a field on this activity. I'm keeping it an int, so String.valueOf and the integer comparison behave as before.

I need to confirm that Constants has no CURRENT_VERSION yet, or add it there with the value 19. It should be a compile-time int constant. The null check, the digit regex, the strict greater-than and the URL all stay the same. Reading versionCode from the PackageManager would also remove the duplication, but it needs a Context and changes where the number comes from. A test should show that a server value equal to CURRENT_VERSION triggers nothing, that a value one higher triggers the download or notification, and that non-numeric or null responses are still ignored.